Empty-string checks and theme-signature hashing in the card theme loader, the template helper and the image folders screen go through an older utility class, alongside newer helpers that do the same jobs. The goal is one set of helpers, with the same behaviour everywhere.

In CardThemeLoader, two things go through ResourceUtils. The first-photo path check uses ResourceUtils.isEmpty before calling PhotoPageUtils.layoutPhotoFrameAt. The theme signature built from the per-item md5 values is hashed with ResourceUtils.hash before it goes to syncService.checkThemeSignature. AppUtils is already imported, and PhotoPageUtils is already used here, so I can switch to AppUtils.isEmpty and PhotoPageUtils.md5 and drop the ResourceUtils import. The same swap applies in TemplateHelper, where isNullOrEmpty also maps to AppUtils.isEmpty, and in ImageFoldersFragment.

The risk is in behaviour, not syntax. I still need to check that AppUtils.isEmpty treats null exactly as the old checks did. I also need to check that PhotoPageUtils.md5 gives the same digest format and casing as ResourceUtils.hash. If it doesn't, every theme signature changes and the server check could mismatch. A test should pin the signature for a known input and confirm that a null or empty photo path skips the layout call.